Identifiers across the screen-building code use the misspelling "Allign" instead of "Align". Examples include the right-alignment flag on ScreenManager, the per-component alignment fields, the language-prefix setting, the "alignment changed" flag and the Styles alignment getters. The misspelling makes the code hard to search and easy to get wrong when new code is written against it. Please fix the spelling to "Align" everywhere it appears in these identifiers, including the public setter, which becomes SetRightAlignLanguagePrefix. Layout and language-switching behaviour must stay exactly as it is.

The alignment machinery is spread across many components, and nearly every name in it carries the misspelling. ScreenManager.isRightAllign is read in the row, combo, table and tabber builders and in the left/right action ordering. Buttons, lists and date components each have an allignType field, and the image button group also gets one assigned after construction. The class keeps RightAllignLanguagePrefix and isLanguageAllignmentChanged as public statics, with SetRightAllignLanguagePrefix as the prefix's setter. Styles has GetComponentAllignment and GetLabelAllignment. Anyone searching for "align" misses half of this. Anyone typing the correct spelling gets a compile error and then has to guess the wrong one.

I want a pure rename with no behavioural change. Forced right alignment should still turn only the default COMP_LEFT_ALIGN into COMP_RIGHT_ALIGN and keep explicit values. The button's style-code switch should still map 1, 2 and 3 to center, right and left, and leave other codes alone. The language-switch paths should still compare the old and new right-alignment state and set the changed flag from that comparison. I am only changing names. I will not reorder conditions or touch the constants they compare against.

One option is to keep the old names as deprecated aliases next to the new ones. For methods that would be fine. For the mutable static fields it would be wrong: a second boolean or String field would not share state with the first, so code writing one and reading the other would quietly disagree. Since the project is one codebase and the callers can be updated together, a clean rename is simpler and leaves no two sources of truth. The cost is that any outside caller of SetRightAllignLanguagePrefix has to switch to the new name. That is why the task names it.

Some edges need care. In ButtonUI, allignType is package-private, and getAlignType has to return the renamed field. CalendarInputView takes allignType as a constructor parameter that shadows the field. Its comment about the style label alignment overriding the argument should use the new name, or it goes stale. In the grid/list path a local variable named allignType is passed to both GridLayoutView and ImageButtonGroup, and that local gets renamed too. The ImageButtonGroup field is then overwritten from a different attribute, and that stays as it is. A local such as currentIsRightAllignment gets corrected for consistency. The separately misspelled setLangauage is outside this change, and I leave it alone to keep the change focused.

Beyond this class, the rename has to reach ScreenManager, where isRightAllign and probably blnForcedScrAlignRight live. It also has to reach Styles for both getters, ButtonUI, CalendarInputView, ImageComponent and the segment click listener. It probably also covers the list component class, GridLayoutView, ImageButtonGroup and any other view that declares allignType or reads the flag. I still need to grep the project for "Allign" case-insensitively, including layout XML, string keys and anything that might look up these names reflectively. A leftover there would compile but break at runtime.

The first check is that the project builds with no remaining "Allign" occurrences. Beyond that, tests should pin down the behaviour the names guard. With forced right alignment on, a component whose alignment attribute is the default should end up right-aligned, and an explicit center should stay center. A button whose style returns code 1 should end up center-aligned. Switching language from a left-to-right prefix to RightAlignLanguagePrefix should set isLanguageAlignmentChanged to true. Switching between two languages with the same direction should leave it false.